Several Robolectric activity tests each carry their own copy of two workarounds. One uses reflection to reset the cached Retrofit client in RetrofitManager. The other sets java.vm.name to "Dalvik". Without both, a later test in the same run sees a stale session. Tests should get a clean network client and main-thread callbacks from the shared test support, not from workarounds copied into every class.

Today PhoneBindActivityTest, like MyWalletActivityTest, TrendsDetailActivityTest and LoginActivityTest, keeps a static block that sets java.vm.name to "Dalvik" so Retrofit answers on the main thread. It also has a freshNetwork helper that reflects into RetrofitManager's static "retrofit" field and nulls it. The reason is that RetrofitManager keeps the first test's application context, so its header reads that test's session. bindThenChangePhone calls freshNetwork before TestSupport.server() and signIn.

Each class repeating this is brittle, and a new test that forgets it fails in an order-dependent way. I'll drop the per-class copies and rely on the shared setup, probably TestSupport.server() or the runner, which I still need to check. It has to reset the client and set the VM name before Retrofit is first touched. The other classes lose their copies too. A good check runs these tests together in one run and asks that a later test sees its own signed-in user.